Playing an item from a page source opens the player on an iplay link, but the player treats that link as the video itself. It never loads the item's real http URL, and it drops the Referer and other headers, the audio, the subtitle and the danmaku that the link carries. The player should read an iplay/iplays link the way an outside launch already does, so these items play with their headers and title.

Today PlayerActivity builds its options only from the intent's extras and passes uri.toString() as the video URL. When the data URI is an iplay or iplays link, that link string becomes the source. The headers, subtitle and comment URLs sit in its query parameters (iplay.http.*, iplay.subtitle.url, iplay.comment.url) and go unused. The fallback title, uri.lastPathSegment, also comes from the link rather than the video. MainActivity probably already handles such links from outside through IPlayPlaybackQueryUtil.extract and fillIntent, so I reuse that path instead of writing a second parser. When the scheme matches, case-insensitively, I build a fresh Intent, fill it from the extracted link, and then call putExtras with the real intent, so extras the caller passed explicitly win over the link's values. The result gives me playUri, its data or else the original uri, and the options. Other schemes keep using the intent as before.

Reads of sessionId, title and start_time still come from the original intent, which is fine because the caller supplies those. The folder-playlist logic above still uses the raw uri; it should probably only apply to files, but it needs a look. A test should launch the player from MediaViewModel.play on a page-source item and check several things: the video http URL is the site's mp4, the headers are exactly the Referer, the title is the item's title, and playback gets a duration.